Several fragments set the state of their empty/loading layout with bare integers such as setErrorType(1), setErrorType(2) and so on. Nobody reading FavoritesFragment or its siblings can tell which number means loading, network error, not logged in, hidden, or one of the two "no data" variants, and comments like "uses state 5 here, not 3" are needed just to explain them. I want these calls to read by meaning, with behaviour left exactly as it is, so that the state each screen shows can be checked and changed without mistakes.

Right now FavoritesFragment passes magic numbers to mEmptyLayout.setErrorType. When a user list is shown and there is no user id it uses 6, and it uses 2 before loadData. onLoadFailure uses 1, and onLoadSuccess uses 4 when mDatas has rows and 5 when it is empty. The retry click listener also sets 2 before reloading. DiaryBookFragmentNew, FontFragment and DiaryStarFragment follow the same pattern. The numbers are the whole problem. Their meaning sits only in EmptyLayout, and one comment already has to warn that an empty favourites list uses 5 and not 3.

The fix is to replace each literal with the named value on EmptyLayout. I'm going with the name that matches what each site already means: NOT_LOGIN for 6, NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA_CONTENT for 5 and NODATA for 3. I could wrap the states in an enum or give each one its own method, but that would change the signature of setErrorType and every caller in the project, including files I'm not editing. Plain int constants keep the method as it is and make the change purely textual. I still need to check that the constants exist on EmptyLayout with exactly these values. If any value differs, the screens change behaviour without any warning.

The key edge case is the 5-versus-3 split. Favourites must keep the NODATA_CONTENT variant, while FontFragment and DiaryStarFragment keep NODATA. Mapping both to one name would be a real regression. The old comment that mentions states 5 and 3 probably deserves an update to use the names. Other callers of setErrorType elsewhere in the project should get the same treatment. A test would drive onLoadSuccess with an empty and a non-empty list, plus the logged-out path, and assert that the layout receives the same integer values as before.